In the decoration acceptance step, every option's checkbox shows as checked from the start, and tapping does nothing. The user can't tell what they picked or change it. Options should start unchecked, and tapping one should check it and uncheck the others in its row, like a single choice.

Each option is a horizontal item holding an ImageView with a StateListDrawable. Unselected shows icon_checkbox_off and selected shows icon_checkbox_on. The code calls setSelected(true) on every ImageView. Nothing ever changes that state, so all options sit checked and the choice means nothing. The fix is to start each icon with setSelected(false) and give each item a click listener. The listener walks its parent ViewGroup's children and selects the icon under R.id.imageview only in the child that was tapped. Making the whole item clickable, not just the icon, gives a larger touch area that includes the label. Walking the parent keeps each row on its own and needs no stored index or shared state. It assumes every sibling in the row holds an R.id.imageview. If some other view sits in that row, findViewById returns null and the app crashes, so I need to check how the row is built.

The same pattern appears in another file, where the resource is named with the full package, and both need the same change. A test should check three things. All options load unchecked. Tapping one checks only that one. Tapping another moves the check, and other rows are not affected.